The driver-recruitment recommendation list screen is out of step with the rest of the app. Its list adapter, item-click listener, screen utility and toast calls still use names that the sibling list screens are dropping. The sibling screens include the new-clue list, the follow-up record list and the activity recommendation list. This screen should use the same adapter library, listener callbacks and utility packages as those screens. It should then build, page, toast and open details on a row tap the same way they do. Its paging rule and row-click behaviour should stay as they are.

Today this activity imports `QuickAdapter` from a `quickadapter` package, `OnItemClickListener` from `itemclick`, and `ScreenUtil` from `display`. It implements `QuickAdapter.OnLoadMoreListener` with an `onLoadMore()` callback. The row touch listener overrides `onItemClick(QuickAdapter, View, int)`. The "no more data" toast goes through `ToastUtils.getInstance().show(...)`. The sibling screens are being moved to the BaseQuickAdapter library under `com.chad.library.adapter.base`, to `util.ScreenUtil`, and to `showToast`. If this file stays as it is, it probably stops compiling against that shared setup, or at least becomes the odd one out.

I bring it in line with those screens rather than keep a local wrapper, because they already show the shape. The class implements `BaseQuickAdapter.RequestLoadMoreListener`, so the override becomes `onLoadMoreRequested()`. The listener from `com.chad.library.adapter.base.listener` wants `onSimpleItemClick(BaseQuickAdapter, View, int)` instead of `onItemClick`. The anonymous `OnItemChildClickListener` becomes the nested type on `BaseQuickAdapter`, and its parameter type changes to match. Only signatures and types change here. The bodies still cast `adapter.getItem(position)` to `DriverCardListInfo` and start `DriverRecruitDetailActivity` with the item id. The load-more body still ends paging when fewer than 10 rows are loaded.

Paging must keep working. `recruitAdapter.loadMoreEnd()` is still called on the empty-page path, and that only holds if `recruitAdapter` is built on the library's `BaseQuickAdapter`. I still need to check that adapter class and make sure it is migrated too. The same goes for any layout or helper code that relies on `ScreenUtil`: I need to confirm `util.ScreenUtil` offers the same methods this file calls. I also need to confirm that `ToastUtils` exposes `showToast(String)`, since the other screens switch to that name from `showShort`. If the adapter's load-more wiring uses a different setter name in the library, I have to find and update that call in this file as well.

A test should pin down three behaviours. A load-more request with fewer than 10 rows ends paging without fetching. A non-refresh page that comes back empty shows the "没有更多的数据了" toast and calls `loadMoreEnd()`. Tapping a row still opens the detail screen for that row's id through the new simple-click callback. A compile check across the driver-recruit screens would also catch any file left on the old names.